The "more search results" screen keeps its paging state in a paging type whose field names do not seem to match the paging block the server now returns (current, total, size). If that state never fills in, the list may never work out that it has reached the last page. The screen should follow the same paging model and search endpoint as the other lists being moved over, so load-more stops at the real end.

Right now `SearchMoreActivity` holds a `CommonPageBean` from the domain model package. `requestPage(needClear, current, pageSize)` calls `searchMore` on the API service, and the response's page info goes into `pageBean` so `isLastPage` can end paging. Elsewhere, `BookChoicenessMsg`, `BookListResponse` and the deserializers are moving to `BookPageBean`, which reads current, total and size. The older comment describes `CommonPageBean` as page, pageSize, recordCount and pageCount. If the search response is built the same way, those fields probably stay empty and the last-page check never fires. So I'll switch the field type and import to `BookPageBean`, as `NewsListFragment2`, `CommentListFragment` and `SpecialListFragment` are doing. I'll also call the service under its new name, `searchArticles`, with the same arguments. That is cleaner than mapping the fields by hand on this one screen.

I still need to check that whatever `isLastPage` and the response handler read from `pageBean` exists on `BookPageBean` with the same meaning. A first page with `needClear` true, and an empty result, must still end paging. A test should give a response where current has reached the last page, then check that load-more stops and no further page is requested. A mid-list page should still allow more loads.